In the shop list, the original price shown next to each item (left and right column) gets a strike-through, but setting it that way also throws away every other paint flag the TextView already had. Anti-aliasing is one of those flags, so the crossed-out price can render jagged or otherwise differ from the surrounding text. The struck-through price should keep all its existing rendering attributes and only gain the strike-through.

In onBindViewHolder the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsDiscountLeft and tvGoodsDiscountRight. setFlags replaces the whole flag set, so anti-alias, dithering and anything else set from layout or theme are wiped and only the strike-through is left. Poking the Paint directly also skips TextView's own handling: the view is not told its paint changed, so it may not request layout or redraw. Because holders are recycled, this happens on every bind.

I'll switch both sites to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing keeps the existing bits, and going through the TextView API lets the view handle the change itself. Recycling is fine here: OR-ing the same bit again is idempotent, so the flags don't pile up. These views always want the strike-through, so I never need to clear the bit. The visibility and text logic after it stays as is. Both column branches have to change so they match. A test, probably an instrumented one, should bind an item and check that getPaintFlags() on both views includes STRIKE_THRU_TEXT_FLAG and still includes ANTI_ALIAS_FLAG if the view had it before binding.